The version and configuration values loaded from resources at startup are stored in static config fields whose names have nothing to do with what they hold. The standard_version value lives in something called a counter, the sub_provider string in a screen-height field, the sub_areaid in a width field, and menu_limit in a default-id field. Code that picks the provider, area and request form reads as nonsense and is easy to misuse. Every one of these fields, and the comments about them, should be named after the setting it holds, with no change in behaviour.

In the channel data manager, getProgramsByName takes the provider from the sub_customize_provider resource when AppConfig2.defaultId is positive. The categories request sets form to 0 only when AppConfig2.counter is 20, and to 1 otherwise. For counter 20 it reads cid from sub_channel_id, with a non-numeric value giving 0, and takes the provider and area from AppConfig2.screenHeight and AppConfig2.widthDp instead of from user preferences. Another request path makes the same provider and area choice. The column recommendation refresh sets form to 1 only for counter 0 or 40. The AppConfig2 javadoc already says what each field really is: standard_version, sub_provider, sub_areaid, menu_limit. initVersionConfig fills them from exactly those resource keys. The names are simply wrong, and the comments in this file repeat the wrong vocabulary ("counter 20").

I am going to rename the fields themselves after the resource keys they mirror: standardVersion, subProvider, subAreaId, menuLimit, and likewise releaseVersion, lanmuId, appUid, dbVersion, statisticsEnabled, and so on. I considered adding well-named accessors or constants over the old fields and leaving the fields alone. That would keep the misleading names as the real storage and give every value two names to keep in sync. A straight rename of public static fields is mechanical. The compiler flags every caller I miss, and the existing javadoc already tells me the correct meaning of each field except appCode, signKey, projectId, channelId and tokenKey.

This has to stay a pure rename. The form logic differs between the two call sites. getCategories gives 0 only for version 20, so 30 gives 1. The recommendation refresh gives 1 only for 0 or 40, so 30 gives 0. I keep both conditions exactly as they are and only update the wording in the comments and javadoc, which already describe that difference. The non-numeric sub_channel_id falling back to cid 0 stays as it is. So does the rule that a blank sub_areaid leaves the area id unchanged while a non-numeric one sets it to 0.

Other code has to change with this. initVersionConfig assigns the fields, ProgramWebView builds its URL from the provider, area and app uid, and the tab pager adapter branches on the version and the menu limit. Any other reader of these fields will fail to compile until it is updated, which makes the sweep easy to finish. It still needs a look whether anything refers to the fields by string, for example through reflection or logging keys, because the compiler would not catch that. I also want the comments in the other files updated, so "counter" no longer shows up as a concept anywhere.

A test should pin down behaviour that must not move. It should check the categories form for versions 0, 20, 30 and 40, giving 1, 0, 1 and 1. It should check the refresh form for the same versions, giving 1, 0, 0 and 1. It should check that version 20 takes the provider and area from config and not from preferences. And it should check that a positive menu limit makes getProgramsByName use sub_customize_provider. If those pass unchanged across the rename, the change is correct.